In TipsDialog, the web view setup creates a DisplayMetrics object that is never read, and it needs an import that serves nothing else. This dead code clutters the dialog and can trigger unused-variable warnings. It should go, with the dialog behaving exactly as it does now.

While setting up the web view, TipsDialog allocates a DisplayMetrics named dm right before it sets the cache mode and the default text encoding. Nothing fills it from the window manager, and nothing reads it afterward, so it is a leftover, perhaps from an earlier idea to size the dialog or web view to the screen. The android.util.DisplayMetrics import exists only for this one line. I could wire dm up to real metrics, but nothing asks for screen-based sizing, and guessing a layout change here would change behavior.

So I'll delete the allocation and the import. The web view settings around it stay in the same order: the mixed-content mode on newer Build versions, LOAD_NO_CACHE, and utf-8 encoding. No other code in the file uses the class, so nothing else changes. This has no runtime effect, so no new test is needed. The file should compile without the import, and the dialog should still load its page as before.